Tab3Frament, the video list screen, spells out fully qualified class names inline. QMUIDisplayHelper is written in full in the spacing setup, and the item click handler takes a raw BaseQuickAdapter. This makes the file harder to read than its neighbours, and the raw type produces compiler warnings. Sibling activities are getting the same cleanup: explicit casts, null-check calls and raw types are going away. The screen should read like ordinary hand-written Java with the same behaviour. The layout, the 10 dp spacing and tap-to-play must not change.

Right now the grid setup builds a SpacingItemDecoration with one column. Both spacing values come from com.qmuiteam.qmui.util.QMUIDisplayHelper.dp2px(getContext(), 10), written out in full each time. onItemClick is declared with a raw com.chad.library.adapter.base.BaseQuickAdapter parameter. It ignores that parameter and reads the video from mAdapter.getItem(position), then passes the title and url to SimplePlayer.start. None of this is wrong at runtime. It is noise, and the raw type draws rawtypes warnings, which is the same cleanup being done across the other activities.

I'll import QMUIDisplayHelper and BaseQuickAdapter and use the short names. I'll type the parameter as BaseQuickAdapter<?, ?> rather than naming concrete arguments like VideoModel and some view holder. The wildcard is enough because the body never touches the parameter. It also avoids tying the signature to VideoAdapter's exact generic declaration, which I haven't checked. The one thing I need to confirm is that wherever onItemClick is wired up, probably as a method reference passed to the adapter's item click listener, it still compiles with the wildcard signature. A listener interface whose callback takes a raw or wildcard adapter should accept it, but that wiring still needs a look.

Behaviour should be identical. It is still a single-column grid with a 10 dp gap both ways, and a tap at a position plays that item. There is no new logic worth a unit test. A build with no fresh warnings in this file is the check, and a quick manual check that tapping a video still opens the player.